In the URL-based gallery pager, the current image gets reset whenever the pager re-reports which page is primary, even when the user hasn't swiped. The user loses their zoom and sees the image flash as it reloads. A page that is already current should keep its image and zoom.

Right now setPrimaryItem in UrlPagerAdapter runs the reset work every time it gets a non-null object. It casts the object to TouchImageView, recycles its drawing-cache bitmap if that bitmap is live, clears the page, and reloads its image. ViewPager probably calls setPrimaryItem many times for the same page, for example during layout and scroll passes, not only when the primary page actually changes. So the page the user is zoomed into gets wiped over and over.

The simplest fix is to skip the reset when the incoming object is already the container's mCurrentView. I reach it by casting the container to GalleryViewPager, since this adapter is probably only ever attached to one. Positions at or past mResources.size() still skip the reload as before. A test should check two things: a repeated setPrimaryItem for the same page keeps its bitmap and zoom, and switching to a new page still triggers the reload.